In AdCallBackDialog, the local variable that sets how many categories go on each ViewPager page is named fagCount. The name is unclear and says nothing about its role. It should be renamed to describe the page size. This is a readability cleanup, and the paging behaviour must not change.

In AdCallBackDialog, the category pager setup walks `categories` and adds each one to `tempCategory`. When that list reaches `fagCount`, which is 6, it becomes a `HomeRec3CategoryFragment`. After the loop, any leftover items become one more fragment, but only if the list is non-empty and its size is not a multiple of 6. The logic is correct. The problem is only the name: "fagCount" is unclear, and a reader has to trace the loop to learn that it is the number of categories per page. I am renaming it `pageSize` in its declaration and in both places it is used, the equality check and the modulo check.

I am not turning it into a class constant. It is used only inside this method, and a local rename keeps the edit small. Nothing else in the method has to change. The value 6, the height logic and the adapter call all stay as they are. The edge cases stay the same too: an empty list gives no fragments, and an exact multiple of 6 gives no extra partial page. A quick check could confirm that 7 categories still produce 2 pages and 12 still produce exactly 2.